The user profile view model no longer fits the profile state or the helper jobs around it. It still writes a single follow list where the state now keeps followers and following apart and tracks loading. Its load entry point has a different name and signature from what callers and the follow job use. It also does not follow the device's block list while a profile is open. When someone blocks the shown user, that author's courses, videos, books, stories and posts should vanish at once, and the screen should know the user is locally blocked.

Today `init` starts two coroutines, `InitStartup0` and `InitStartup1`, and what they do is unclear. Nothing in the view model reacts to the repository's blocked-user stream. `loadUserProfile` only checks `isLocallyBlocked` once, when a profile is opened. The follow-list functions clear `followListUsers`, but `ProfileState` now has separate `followers` and `following` fields and an `isFollowListLoading` flag. The follow job that moved into its own file calls `vm.loadProfile(targetUserId, false)`, so the entry point has to be `loadProfile(userId, isInstructor)`. The second argument is the caller's guess at whether the user is an instructor until the real profile arrives. The old argument was a force-refresh flag.

I'm replacing the startup coroutines with one collector on `getBlockedUserIdsStream()`. For each emission it takes `viewedUserId`, and if no profile is shown it skips the emission. It then compares membership with the current `isLocallyBlocked`. If nothing changed, the update returns the same state object, so no new state is emitted. On a change to blocked, it empties courses, videos, books, stories and posts and sets the flag. On unblock it only clears the flag and leaves the lists as they are. I keep this in the view model rather than adding another job class because it is a single collector tied to the view model's lifetime. Switching profiles doesn't restart it, since each emission reads `viewedUserId` fresh. `loadProfile` still reads `isLocallyBlocked` synchronously for the initial value.

The follow-list paths clear both lists together. When opening, `isFollowListLoading` is set to `shouldOpen`, so a restricted list never shows a spinner. The calls into `LoadFollowListAction`, `ProfileLoadJob` and `UpdateFollowJob` now pass the view model explicitly. I still need to check that the constructors and `run`/`loadFollowList` signatures of `LoadFollowListAction` and `ProfileLoadJob` match these calls. `UpdateFollowJob` takes `shouldUnfollow` as its `isFollowing` parameter, and the order has to line up. Any other caller of `loadUserProfile`, probably the screen, needs updating too.

Tests should cover four things. With a profile loaded, an emission containing its id empties the five content lists and sets `isLocallyBlocked`. A following emission without it clears the flag and leaves the lists untouched. An emission before any profile is loaded leaves the state unchanged. Repeated identical emissions don't alter the state. For the follow list, opening sets loading true and clears both lists when the list is viewable. A restricted open leaves loading false.